The playback screen's code is hard to follow because many names say the wrong thing. The button that shows the idle animation frames is called a rewind button. The rotation toggle is called a forward button. The button that fades in when playback first starts is called a repeat button. The flag that records that first start is named as if it were about fading. The handler that drives the progress footer is just "main", and delays are written as hex literals. The wanted outcome is names and literals that describe what each piece does, with no change in behaviour.

ProgressTicker is one Runnable that switches on index. Case 0 refreshes the lyrics footer and reposts itself on handlerMain every 100 ms. Inside its try it does this only if nothing throws, so any exception ends the loop. Case 1 steps currentStage up to 7, wrapping it to 0, and sets leftButton's background from iconIds. The default case does the same stepping on the same currentStage and paints rewindButton, then reposts secondRunnable after 0x64. Nothing in that code rewinds anything. In PlayerClickListener, forwardButton is the rotation toggle, rewindButton is the view hidden while rotating, and repeatButton fades in once per session, guarded by isFading. So the names tell a reader the wrong story.

I rename the fields after their roles. rewindButton becomes idleButton, forwardButton becomes rotationButton, and repeatButton becomes stopButton. nextButton becomes chimeButton, isFading becomes hasStarted, and handlerMain and mainRunnable become progressHandler and progressTicker. I also give the constructor parameter, the local i and the catch variable plain names. 0x64 is exactly 100, so writing it in decimal changes nothing. I am not touching the shared currentStage or the loop stopping on an exception. Mixing those into a rename would make behaviour changes hard to review, so they belong in a separate change if wanted.

The fields are public, so every reference has to move with them. That covers PlaybackFragment's declarations, its teardown, and the post in its play path. It covers PlayerClickListener and the comments there that name the old fields. secondImage on the main screen becomes backgroundView, which also touches TimerFragment and BackgroundCycler. While in BackgroundCycler I drop the unused Build.VERSION.SDK_INT locals and the import. The view binding code probably needs updating as well, and I still need to check it. A test should confirm that the build compiles and that both tickers still repost at 100 ms with the same icon sequence.